The file dialog requests itself over the message bus using a bare number, 272, so readers cannot tell which dialog it means and the value can silently drift from the dialog registry. It should refer to the file dialog by name, with naming tidied nearby.

Right now showDialog sends "show_dialog" with the literal 272 as the dialog id. Nothing in this class says what 272 means, and if the id assigned to the file dialog ever changes, this call keeps pointing at the old number. BaseDialogs already looks like the place that names dialog ids, so I reference its file-dialog entry rather than adding a private constant here. A private constant would just duplicate the registry and could drift from it. Before switching, I need to check that BaseDialogs.FILE really equals 272 and that the "show_dialog" handler resolves it to this dialog.

While I'm here I also rename the uppercase parameter V in loadFileListener's realOnClick to v, matching normal Java naming. That rename doesn't change behavior. The same kind of renaming cleanup is happening in a few related classes. For a test, I'd confirm that showDialog still opens the file dialog and that the load button still runs the permission check before browsing.